The file downloader has two behaviours that nothing checks. First, when the device is offline and the cached copy of an asset is past its expiry, that copy should still be handed back unchanged rather than thrown away or treated as a failure. Second, when the destination file cannot be created, for example because something blocks its folder, the caller should get an IOException rather than a silent failure or a different kind of error. Both should be pinned by tests so they cannot regress.

The existing tests around FileDownloader.downloadFile already cover one failure path: an empty download throws IOException and leaves nothing at fc/empty.png in the cache dir. The offline path and the "cannot create the file" path are not covered. For offline, I write a cached fc/old.png of 300 bytes and age it with setLastModified(0) so it is surely expired. Then I clear the active network info through the Robolectric shadow of ConnectivityManager. No local server is needed, because no fetch should happen. The test asserts that the returned file's bytes equal what I wrote. Comparing the content rather than only existence catches a version that deletes the copy and recreates an empty file.

For the creation failure, I put a plain file named fc where the download's folder should go, so the folder cannot be made, and I expect IOException from the call. I still need to check that downloadFile actually reports a failed mkdirs or createNewFile as an IOException. The danger is that it ignores the failure and only fails later in a way that happens to look the same, so I will read that path and adjust it if needed. The test needs static imports for assertArrayEquals and shadowOf, plus ConnectivityManager and java.nio.file.Files.